Every findViewById call in LaserLightMode, and in the other activities, dialogs and the privacy-page test helper, still has an explicit cast to ImageView, Button, TextView and so on. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them up project-wide.

In LaserLightMode.onCreate the four image fields ivred, ivpink, ivgreen and ivblue are each assigned with a cast to ImageView around findViewById. Now that findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing at runtime, because the compiler inserts the same check anyway. It only clutters the line and draws a redundant-cast warning. The same pattern shows up on Activity and on Dialog calls in ActivityLaserLight, ActivityMain and the StartApp test helper. I'll strip the casts there too so the codebase stays consistent.

Behaviour should not change. The fields keep their declared types, so inference gives the same view type. The inferred cast still fails at runtime if a layout id points at the wrong view type, just as the explicit cast did. This probably relies on compiling against an SDK level where the generic signature exists, so I should confirm that before dropping the casts. Assignments to a plain View, such as lsr_color and privacy_scroll, need no edit. Existing tests should simply pass unchanged.